The generated binding classes, including ChildTaskPerformerTaskListingBinding, look up their child views through our own helper in the views package. That helper is not called consistently: some classes use findChildViewById and others use findChildView. It exists only to do what the AndroidX view-binding library already provides. I want every binding class to use the library's standard child-view lookup so we can stop carrying a custom helper. Binding must behave as it does now: when a view is missing, the error still names the first absent id, and the view types stay the same.

In this binding class, the bind method walks a labelled missingId block. For each child it sets id to the AppResources.id constant first, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to CardView, LinearLayout or TextView. On null it breaks out, so the code after the block can report which id was missing. The children looked up are card_view_Child, txtColorStrips, txtEmpNameRole, txtRemarks, txtStatus and txtTotalTbDone. I want to keep that whole structure: the id assignment before each lookup, the null checks and the break. The only change is where the lookup comes from.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order to ViewFinder's. Because one is an int and the other a View, a swapped call would not compile, so I'm not worried about silent mix-ups. The library method is generic, so the explicit casts are no longer strictly needed. I'll leave them in this file anyway. A cast still fails with ClassCastException if the layout changes a widget's type, and the existing comment about txtColorStrips being a LinearLayout still holds. I still need to confirm that ViewFinder's search scope matches the library's, meaning whether it looks only below rootView or also at rootView itself. A difference there could change which views resolve.

The same swap has to happen across the other binding classes. Some of them call ViewFinder.findChildView rather than findChildViewById, so I need to search for both names. Once no callers remain, the views.ViewFinder import and probably the helper itself can go. The module also has to depend on the viewbinding artifact, which I should verify in the build file. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one of these ids and check that the failure names that id.